The adapter delegate factories import the AdapterDelegate and DslViewBindingListAdapterDelegate types under opaque aliases, c_2 and b_2. The abandon-reason delegate, dalveDorAdapterDelegate, is one of them. Signatures like c_2<List<ListItem>> hide what the function returns and what builds it. The wanted outcome is that these files name the library types directly, so readers and the IDE can tell at a glance what each delegate is.

Right now dalveDorAdapterDelegate is declared to return c_2<List<ListItem>>. It builds that value with b_2<DalveDorViewItem, ListItem, RadioButtonBinding>. Both names are import aliases for the hannesdorfmann adapterdelegates4 types AdapterDelegate and DslViewBindingListAdapterDelegate. The aliases add nothing. The names are unclear, they clash with the actual types in search results, and they make the public signature of a plain factory hard to read.

The fix is to drop the aliases and import the real names. The return type then reads AdapterDelegate<List<ListItem>> and the constructor reads DslViewBindingListAdapterDelegate<...>. The type arguments, the binding factory lambda, the `item is DalveDorViewItem` check and the click wiring stay exactly as they are, so behaviour does not change. I could use typealiases with descriptive names, but that only trades one indirection for another. The same cleanup applies to the sibling delegates: week, address, checkin, icon-text, date, title, meeting and help-extra. I should also check that no file still refers to c_2 or b_2 after the aliases go away. The compiler confirms the result; no new test is needed beyond existing adapter tests still passing.